The app-management test for restoring a removed app from its apk is too lenient. It forces root on itself, and then only taps the root authorization dialog if that dialog happens to appear. So it passes whether or not the app really asks the user for root. The test should instead assume the phone's real rooted state and insist that the authorization prompt is shown and accepted before the reinstall is requested.

Today the restore test sets RootManager.rooted to true itself. After tapping the row's btn_operation and idling the main looper, it fetches ShadowDialog.getLatestDialog(). It taps the pp_text_authorator button only if that dialog exists, is showing, and contains the text, as checked with Screens.find. That conditional hides a real behaviour. The harness's su grants nothing on its own, so the app should always ask the user. A regression that skips the prompt, or never shows it, would still pass. Overwriting the rooted flag also means the test never checks that the harness really presents a rooted phone.

I'm replacing the assignment with assertTrue(RootManager.rooted), so the test states the phone's rooted state rather than forcing it. Then I tap the authorization button on the latest dialog unconditionally. If no dialog appears, or it lacks that text, the test fails instead of quietly moving on, which is the point. The flow after that stays the same: installRequested must return com.ppsample.snaplens and the list must empty. With the conditional gone, the static import of find and the android.app.Dialog import become unused, so I drop both. I'd want to confirm that tap fails clearly when the text is missing, rather than doing nothing.